Density conversions for view padding and margins go through a `DensityUtils` object, and call sites mix `dp2px` and `dp2pxApp`, some importing from `util` and others from `utils`. Every dp-to-px call should use one app-level conversion so spacing is computed consistently across item views.

In this item view, the init block inflates the layout, sets MATCH_PARENT by WRAP_CONTENT layout params, and applies 8dp of top and bottom padding through `DensityUtils.dp2pxApp(8f)`. The same pattern appears across other views such as `SelectableOrderItemView`, `AbnormalItemView`, `AbnormalEditItemView` and `DeliveryOrderCommitFragment`. Some of them call `DensityUtils.dp2px` imported from a `utils` package instead, so two helpers and two packages are doing the same job.

I am standardizing on top-level `dp2pxApp` and `px2dpApp` functions in `com.evrario.extmse.driver.util`, imported directly. Keeping the object and only fixing imports would leave the `dp2px`/`dp2pxApp` split in place. Here the only use is the padding call, so I swap the import for the top-level ones and call `dp2pxApp(8f)`. The `px2dpApp` import matches the shared import set used in other files, though this view probably doesn't need it. I still need to check that the top-level functions exist and that no remaining caller depends on `DensityUtils`. A test should pin that 8dp converts to the same pixel value as before.